The FTP updater test suite only exercises the special-liquids provider, so nothing checks that the program's own update path works end to end. We want a test showing that the software updater reads the running program's version and build time as the build recorded them. It should also show that, against the fake FTP server, the update service reports the server's offered software version as newer and marks it available. This matters because a wrong current version or build time could silently hide or wrongly offer program updates to users.

Right now setUp builds an FtpUpdaterService, activates it against the fake FTP server on localhost, and then reaches into the private ftpProviders field by reflection. It casts that to a List of FtpUpdaterProvider and adds the liquids updater. The list is used once and dropped, so a test that wants another provider registered has no handle on it. The existing tests cover liquids version comparison and failure cases, for example an UPDATE_FAILED result that leaves the stored version at 2024-01-15. Nothing touches SoftwareFTPUpdateService.

The missing piece is coverage of the program's own version. SoftwareFTPUpdateService presumably gets its current version from SuperProgInformation, which in turn depends on an app definition and on build metadata written at build time. If that chain breaks, getCurrentVersion could return nonsense and the update list would be wrong. I want one test that goes through the real objects instead of mocks.

To register a second provider per test, I'll keep the reflected list in a new field, providers, and rename the local Field variable to providerList so the two names don't clash. I'd rather do that than add a registration method to FtpUpdaterService, since production code shouldn't grow hooks just for tests, and setUp already uses reflection. The existing tests behave as before, because the liquids updater is still added in setUp. I'm leaving it up to each test whether to add the software updater, so the other tests' item lists aren't affected.

In the test I create SuperProgInformation and inject a DefaultSuperprogAppDefinition into its appDef field using the existing SpecialLiquidsTestFiles.inject helper. Then I call activate(null). Whether activate tolerates a null argument still needs a look; I'm assuming it does. Next I construct SoftwareFTPUpdateService, inject a fresh SoftwareStorageImpl as softwareStorage, and add it to providers. I'm not sure how the updater finds the SuperProgInformation instance. Probably it's a static or singleton set up by activate, which I should confirm before relying on it.

The assertions need to pin down a few things. The current version is "1.0.0", the version the build writes. The build time is before Instant.now(), which catches a missing or defaulted timestamp without tying the test to a particular clock. From the update service's getUpdatableItems, the item named key.software reports latest version "9.9" and status UPDATE_AVAILABLE. That last check is what proves the comparison treats the server's offer as newer. I use orElseThrow when looking up the item, so a missing key.software entry fails clearly instead of with a null error.

There are edge cases to check. The fake filesystem has to contain a software listing that advertises 9.9, and whether setUp already provides it needs a look, since files are set up elsewhere. The build-time assertion assumes the resource with the build metadata is on the test classpath. New imports cover SoftwareStorageImpl, SoftwareFTPUpdateService, DefaultSuperprogAppDefinition, SuperProgInformation and Instant. No other production code should need to change.